An RSS record, such as the magazine 110, does not yet show its feed on the record screen. Its newest items should appear there in a carousel, and a "show all" button should open a screen listing every item in the feed, each exactly once. Under any record, the "recommendations for you" carousel should list the server's recommendations for the signed-in member, minus the record being viewed. Both behaviours need job tests that run against the local library server, so that regressions surface the way a member would meet them.

CatalogJobTest currently covers the catalogue home: the carousels in the server's order, the banner, and a tap on a carousel's record that opens the record screen. The opening test stops as soon as the title "El faro del norte" is shown and the catalogue is gone. The record screen keeps loading after that point, so its asynchronous work can still be running when the test ends and can spill into the next test. I add RecordJobTest.awaitLoaded(main) before the final assertion so every test leaves a settled screen. RecordJobTest gets the same call at the end of its own flows.

The first new test checks recommendations. The member 1001 opens record 101 from the first home carousel. I don't hard-code the expected list. I ask the server for opac/api/v2/patrons/1001/recommendations with the member's token and split the answer into record 101 itself and everything else. The test asserts that 101 really is among the server's recommendations. Without that, "minus itself" would pass trivially and prove nothing. The screen must then show the STRING_RECOMMENDATIONS_FOR_USER heading, and the rvCarousel inside details_recycle_view must hold exactly the other records.

The second test covers the RSS record. I open "Revista Lectores" from the same home carousel and read opac/api/v2/records/110/items. I assert the feed has 2 items as a fixture check, so a changed fixture fails loudly instead of quietly passing. The carousel_rss adapter must then reach that count. The presenter's new onRssLoaded supports this: it turns each RssItem into a carousel child, passes rss.getTotal() along, and hands the result to showRssCarousel. Clicking btnShowAll has to start RecordRssDetailActivity. The test opens that intent and waits until the RecyclerRecordsView holds every feed item and loading_view is hidden.

The loading_view condition depends on how the new RecordRssDetailViewModel reports a finished load. It emits an Error state with isSilent true and no message when a load completes, and the screen uses that state to hide its loading view. A test that only counted rows could pass while the spinner stayed over the list. Waiting for the view to disappear pins the hiding behaviour too.

Pagination is the edge case I care most about. loadData replaces the list on the first page and appends on later pages. If a reload appended instead of replacing, every item would appear twice, and a row count alone would hide that as long as the adapter counted differently. So for each feed title the test collects the views whose content description carries it and requires exactly one. Titles are compared with what the server returns, so the test follows the fixture rather than literals. An empty feed should show the empty view, but the fixture has items, so that branch stays outside these tests.

I'm choosing Robolectric job tests that drive the real screens against LibraryServer over unit tests of the presenter or view model. The point is the member-visible outcome: intents, adapters and visibility all wired together. The test leans on several helpers: Screens.awaitStarted and Screens.open, UserListsJobTest.get, token, shownView and count, plus RecordJobTest.openFromHome and awaitLoaded. Some of these probably have to be made package-visible or added, and that still needs a look. The test also needs imports for Intent, RecyclerRecordsView and RecordRssDetailActivity. The server fixture must serve the items for record 110 and a recommendations list that includes 101.